The loop counters in the GAM error and session procedures have opaque names like AV9GXV1 and AV107GXLvl383. Nothing in such a name says what the variable counts or flags, so the loops are hard to read and review. Each should carry a descriptive name, with behaviour left exactly as it is.

In gamsaverepositoryerror, privateExecute walks AV8Errors with an int counter AV9GXV1. The counter starts at 1 and runs while it is at most AV8Errors.size(). Each pass reads elementAt(-1+AV9GXV1) as an SdtErrorSDT and prints its code and message. The counter's name gives no hint that it indexes errors. I'm renaming it to AV9ErrorIndex. I keep the AV9 prefix so it still lines up with the neighbouring AV8Errors and AV10Error.

I'm not rewriting the loop as a for loop or a 0-based index. That would widen the change past a rename, and the 1-based counter with the -1 offset at elementAt is the pattern used across these procedures. Every occurrence has to change together: the field declaration, the initialisation, the loop bound, the elementAt argument and the increment. The same treatment applies in the sibling procedures. A test should pin down that every error still prints once, in order, and that an empty collection prints nothing.